The album-opening entry point is inconsistent across editor screens. Some call startForReplace, others launch, startReplace or openAlbum, and the replace data is imported from a stray album package. Every screen that opens the gallery to replace a layer should go through one AlbumNavigator entry point and one AlbumReplaceData type, so album navigation has a single path to maintain.

Right now CombineEditActivity imports AlbumReplaceData from the bare album package and calls AlbumNavigator.startForReplace when it jumps to the gallery to replace a layer. The data it passes is built from the layer index and from whether the static element's category is 100 or 101. Sibling screens do the same job through launch, startReplace or a named-argument openAlbum, and one of them still builds an AlbumParams. The callers have drifted apart, so the album module exposes several ways to do the same thing. I'm settling on openAlbum as the one name and on app.album as the home of AlbumReplaceData, next to AlbumNavigator.

Here I only swap the import and rename the call to openAlbum. The constructor arguments and the trailing parameters stay as they are. I still need to check that openAlbum's positional parameter order matches what startForReplace took, since the named-argument caller elsewhere now uses albumData, activity, requestCode and template. A compile of every caller is the real test. Beyond that, a check that the replace result still comes back to the correct layer would pin down the behaviour.